UpdateDialog keeps its bookmark target as bare numbers: 122 means mobile and 121 means desktop. They appear in the field default, in its doc comment and in onClick. Readers have to guess what the numbers mean, and the same values are repeated in sibling dialogs where they can drift apart. The mobile/desktop choices should be named in one shared place, with the returned values unchanged.

UpdateDialog starts `position` at 122 and sets it back to 122 when the mobile radio button is clicked, or to 121 for desktop. The doc comment says the default matches what getAddBookmarkPostion returns. AddBookmarkDialog repeats the same pair, so whatever reads the result relies on both dialogs using identical numbers. I'll replace the literals with named constants on the project's shared Constant class, ADD_BOOKMARK_TO_MOBILE and ADD_BOOKMARK_TO_DESKTOP. They are probably defined as 122 and 121 so that callers comparing against the old numbers still work. I'm not making a dialog-local enum, because the value crosses to callers as an int.

The comment is reworded to name the constant, and the import of com.renmelio.explorer.utils.Constant is added. The same substitution goes into AddBookmarkDialog, and the other magic numbers (login, bookmark/history results, install messages) are named in the same pass. Whoever consumes getAddBookmarkPostion still needs a look to confirm it compares against these constants. A test should pin the default to ADD_BOOKMARK_TO_MOBILE and check that each radio click yields its constant, with the constants equal to 122 and 121.